The code calls an unclear helper class, v_2, for three unrelated jobs: getting a lifecycle coroutine scope, finding the nav controller, and looking up the Koin scope. Each call site should use the standard library API that says what it does, so the code is readable and easier to maintain.

In MainActivity, onCreate collects the push event flow from PushEventBus.events with y.C, scoped to whatever v_2.f(this) returns. The name tells a reader nothing. Going by how it is used, it is the activity's lifecycle coroutine scope. I want to call LifecycleOwnerKt.getLifecycleScope(this) directly. That keeps the same scope semantics, so collection still stops when the activity is destroyed.

I don't want a thin wrapper under a better name. The whole point is to remove v_2. Other classes use it too. Fragments call v_2.b for navigateUp, and those calls become NavHostFragment.findNavController. Koin lookups use v_2.e, which becomes AndroidKoinScopeExtKt.getKoinScope. I'll handle them together, then check that nothing imports v_2 before removing it. While I'm in here I'll drop the stray blank line in MainActivity's imports.

A test should confirm that push events still reach PushEventHandler while the activity is alive, and that collection stops once the activity is destroyed.